The listener's request methods are named requestMedicineList and requestMedicineListPage, but the screen uses them for different things: typeId 1 loads case departments and typeId 2 loads case drugs. The names mislead readers and callers. They should say which list each call loads.

In MedicineListListener there are two public methods, requestMedicineList and requestMedicineListPage. Each first checks changeQuickRedirect through PatchProxy, using ids 5104 and 5105. The caller in MedicineAboutListActivity picks one by typeId: 1 calls the first and 2 calls the second. The "Page" suffix hints at paging, but the two calls actually fetch separate lists. I want to rename them to requestCaseDepartments and requestCaseDrugs, and update the dashed section comments above each so they match.

I could leave the names and add comments instead, but the activity reads better when the call itself says what it fetches. The method bodies stay the same, and so do the PatchProxy dispatch ids 5104 and 5105. So this is only a rename and should not change behaviour. The activity's two call sites need updating. I still need to search the project for any other callers, and for anything that looks these methods up by name, such as reflection or keep rules. A test should check that typeId 1 triggers the departments request and typeId 2 the drugs request.